In the Bluetooth device list, devices found by classic discovery never show up. The screen starts classic discovery alongside the BLE scan, but only BLE results are listed. So an unpaired box that is reachable only through classic discovery cannot be picked. Also, when discovery finishes, the screen does not return to its normal state: the scanning title and progress indicator are not cleared at that point. Devices found by discovery should appear in the list without duplicates. When discovery ends, the title should revert to the app name and the progress indicator should go away.

Right now this activity calls mBtAdapter.startDiscovery(), but nothing listens for the broadcasts that discovery sends. Devices found that way are thrown away, and the end of discovery goes unnoticed. The only rows in bluetoothModels come from the LE scan callbacks. The title and progress spinner set while scanning are not cleared when classic discovery finishes, so the screen can keep saying it is scanning. The other DeviceListActivity has the same gap, and I'll fix both the same way.

I'll add a BroadcastReceiver field that handles BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. On a found device, it builds a BluetoothModel from the name, the address and isBLEDevice(device), with the last flag false. It appends the model to the shared bluetoothModels list only if the list does not already contain it, then calls notifyDataSetChanged on bluetoothScannerAdapter, the same path the LE callbacks use. The dedupe depends on BluetoothModel.equals; I still need to check what it compares, probably the address. On finish, it turns off the indeterminate progress and sets the title back to R.string.app_name. I'll register the receiver in onCreate and unregister it in onDestroy next to stopScanning(), so its lifetime matches the activity that starts discovery. Registering early in onCreate is fine, because broadcasts are delivered on the main thread after onCreate returns, by which time the list and adapter exist.

A test should send an ACTION_FOUND broadcast with a named device and check that the name appears in the rows. It should then send ACTION_DISCOVERY_FINISHED and check that the title equals app_name. For the v2 list, a discovered classic device should sit alongside the BLE one without breaking the selection of the BLE row.